The HTTP header provider for the video cache proxy is written against a header interface that is not the one the danikula videocache library defines. Because of this, custom headers may never reach proxied requests. Make the provider work with the library's own header hook so that the shared headers get attached again.

Today HttpHeaderProvider implements a HeaderSource interface imported from a bare headers package and overrides getHeaders(String). It returns one static, shared headers map and ignores the URL argument, logging the map's size each time. The videocache library takes header injection through com.danikula.videocache.headers.HeaderInjector, whose method is addHeaders(String). So this class does not fit the type the proxy builder probably expects. I'll switch the import and the implemented interface, and rename the override to addHeaders. The body stays the same: the log line and the shared static map behaviour, where every URL gets the same headers.

Other code has to follow. Wherever the provider is passed to the proxy config, probably a headerInjector(...) builder call, it needs checking. Any leftover references to HeaderSource or the headers package need to go. A test should set an entry in HttpHeaderProvider.headers and assert that addHeaders returns it for any URL.